When the deferred re-enable step of a QnaFragment action (type 0) runs, it re-enables the submit button, not the sort control. A tap on sort therefore leaves sort disabled. This task asks that type 0 re-enable the sort control again, so users can re-sort the list.

SessionStartTask is a Runnable that holds a QnaFragment and a type. For type 0 it calls getBinding().btnSubmit.setEnabled(true). Any other type reloads the list. The class comment also calls type 0 the submit button. The disable side of this pairing probably acts on txtSort, because the sibling code now works on the binding's userAvatar and txtSort views. If so, a control that was never disabled gets re-enabled, and sort stays greyed out. I point type 0 at txtSort and update the comment to match. This keeps the pairing in line with DelayedEnableTask, whose non-zero case now targets txtSort as well.

The default branch, the list reload, stays as it is. I still need to confirm that QnaFragment's binding has a txtSort field. I also need to check where type 0 is posted, to be sure that path is the one disabling sort. A test should check that running the task with type 0 leaves txtSort enabled after it was disabled.